The model classes hard-code full endpoint URLs as string literals at each network call, for example the version check, feedback submission and user-info update in the left-menu model. The base host is not consistent across modules, so moving to another server or environment means hunting through every file. All request URLs should come from one shared, central place, so endpoints can be changed once and stay consistent.

Right now `LeftModelimpl` passes three literal URLs straight into its requests. `updateSofftVersion` and `yiJianToServer` pass theirs to `NetWorkUtil.getInitialize().sendPostRequest`, and the user-info update passes its own to a locally built `HttpUtils.send`. The other model classes do the same thing, and their hosts differ: some use http, some https, and the domains vary. That inconsistency is the real problem. Nothing ties the endpoints together, so an environment switch or a typo fix becomes a scattered search-and-replace that is easy to get half right.

I'll reference named constants on the network config class in the same package as `NetWorkUtil`, for example `UPDATE_SOFTWARE_URL`, `YIJIAN_FANKUI_SERVER` and `UPDATE_USER_INFO`, and import it in each model. I'm not moving URL building into `NetWorkUtil` itself. The updateUser call doesn't go through it, so a plain constant works for both call paths without touching request plumbing or callbacks. The other model files (room, arena, user, signup result) get the same treatment, and I still need to check that every constant actually exists in the config class. Because the hosts were inconsistent, I also need to decide which base each constant resolves to and confirm the server serves those paths there. A test, or at least a quick assertion, should pin each constant to its expected path so a misnamed or mistyped entry shows up early.